The ball code talks to the game through names that don't say what they mean. When the ball dies it calls `initBall`, but that call ends a ball in play rather than setting one up. The bonus check in the lower area reads `slotIndex[game.selected]` and sets `game.found`. None of these names say that a bonus tally is starting. Rename them so the ball logic reads as what it does. Behaviour must stay exactly the same.

In `Ball`, a floor bounce that leaves vertical speed between -1 and 1 calls `game.initBall(1)`. Reaching the bottom of the end wall (`fy+12>=endWall[1][1]`) calls `game.initBall(0)`, and `setVelocity` still runs afterwards. In the lower strip, the loop over `j` up to `brickCounts[4]` finds the first slot edge right of `x`. It then checks whether that slot is one of the four entries in `slotIndex[game.selected]` and, if so, sets `game.found`. The behaviour is fine, but the names hide the intent. `initBall` sounds like setup, yet here it ends the current ball. `selected` and `found` sound like menu state, but they pick the current bonus and start a tally.

So I'm renaming rather than restructuring. The calls become `resetBall`, the table becomes `bonusSlots`, the index becomes `game.bonusIndex`, and the flag becomes `game.tallying`. The comments change to match. I'm deliberately not moving `setVelocity` ahead of the reset or otherwise touching the order of calls. That order is current behaviour, and the comment records it. The game class, and wherever `bonusSlots` is declared (probably the shared `Updatable` tables), have to be renamed in the same step, or the code won't compile. Other callers of the old names still need a search. A test should pin down that a slow floor bounce and a bottom-wall hit still call `resetBall` with arguments 1 and 0. It should also check that landing in a listed slot sets `tallying` exactly as `found` was set before.